The quick create order dialog's click listener has fallen out of step with the code around it. The quick-order helpers are now called on the fragment itself rather than through a separate actions holder. The dialog's amount field and slider go by different binding names. The view model's symbol and the product cache's name lookup have also changed, so the listener no longer builds. Every button should behave exactly as before: close, place order, buy/sell switch with amount clearing, symbol-dependent actions, and manual amount entry resetting the percent state.

Today the listener dispatches on an integer `action`. It sends the two order paths (action 1 and the fallback branch) through `QuickOrderActions.onOrderButtonClicked(fragment, …)` and uses `QuickOrderActions.updateAmountProgress(fragment, 0.0)` in action 7. It touches `binding.etAmount` and `binding.seekBarAmount`. For the logged-in action 5 it reads `klineFuturesTradeViewModel.symbol.value` and resolves a display string with `futuresProductCache.getSymbolName`. The neighbouring listeners are moving the same way. The seek bar listener now calls `frg.refreshAmountDisplay()` as a receiver call and uses `edAmount` and `seekBar`. The futures click listener uses `edAmount` and `seekBar`, and the helper file uses `seekBar` and `tvAvailable`. So this file is one of the places still pointing at names that are going away.

The fix follows those siblings. I import `quickorder.onOrderButtonClicked` and `quickorder.updateAmountProgress` directly and call them on `fragment`, passing the same boolean as before: false for action 1, true for the fallback. I switch every amount-field reference to `edAmount` and the slider to `seekBar`, keeping `setProgress(0f)`, `requestFocus`, `setText("")` and `Utils.showKeyBoard` in the same order. I considered keeping a thin `QuickOrderActions` wrapper so call sites stay unchanged. But the other listeners already call the helpers as receiver functions, and two styles for the same helpers would only confuse readers.

Action 5 needs more care. The symbol now comes from `symbolData.value`, and I cast it with `as String?` so the existing `symbol != null` guard still keeps a logged-in tap inert when nothing is loaded. I use the name from `getDisplayName(symbol)` where `getSymbolName` was used before. The cast is worth a second look. A null value passes the cast and takes the no-op path. A value of some other type would throw at the cast. So I still need to check what `symbolData` actually holds, and probably switch to a safe cast or a typed accessor if it is not plainly a string.

Other pieces stay as they are. Dismiss stays on action 0, the sell branch still forces AMOUNT mode after the side change, and the transfer and amount-type dialogs still open as before. The helper functions themselves and the layout ids they rely on need to exist under the new names elsewhere. That is presumably handled by the other changed files, but I should confirm the build picks up the package-level functions in `quickorder`.

A test should cover three things. Buy and sell each set `tradingType` and leave `edAmount` empty. Action 7 leaves `seekBar` at 0, hides `layoutAmountProgress`, focuses and clears `edAmount`, and calls `updateAmountProgress(0.0)`. Action 1 and the fallback reach `onOrderButtonClicked` with false and true respectively. For action 5, a logged-in tap with a null `symbolData` must do nothing, and with a loaded symbol it should carry the name from `getDisplayName`.